The loading-indicator helper returned by getHelper() is driven under different method names in different callers: showLoading, hideLoading and dismissLoading. The helper should be shown and dismissed through a single, consistent pair of calls in every network callback and web screen. That keeps login and other flows compiling and behaving the same.

In CheckUserExistCallback, onNetWorkStart calls getHelper().showLoading(). The three completion paths call hideLoading(): onNetWorkDisabled, onNetWorkFailure and onNetWorkSuccess. CommentLikeCallback hides the same indicator with dismissLoading() instead, so the helper is addressed under mixed names. The fix I want is to settle on show() and dismiss(), matching the helper's dialog-like show/dismiss pairing. I don't want a third alias layered on top of the existing names. Each call site keeps its order relative to the MessageHelper toasts. In the disabled path, the loading indicator is still dismissed after the network error message.

The same rename has to happen in ResetPasswordCallback, MobileLoginCallback, RegisterCallback, LoginCallback, CommentLikeCallback, WebViewActivity and WelfarendVideoWebActivity. The conditional shows stay as they are: RegisterCallback skips weixin and LoginCallback skips type 3. I still need to grep for any remaining showLoading, hideLoading or dismissLoading callers. A test should pin down that every start/end path pairs exactly one show() with one dismiss().